PagesActivity, along with a few other classes, refers to MaterialDialog and DialogAction through an unclear package name, c.a.a, rather than the material dialogs library's own com.afollestad.materialdialogs package. These references should point at the library's real package so the activity resolves the dialog types correctly and builds cleanly. The auto-select prompt callbacks should keep working exactly as they do today.

PagesActivity imports MaterialDialog from c.a.a. Its two auto-select callbacks, onEnableAutoSelect and onAutoSelectEnabled, each take a MaterialDialog and a fully qualified c.a.a.DialogAction. Both callbacks only write SharedPreferences flags. The first marks the enable prompt as seen and resets the auto-select dialog flag. The second turns on KEY_PREF_ARTBOARD_AUTO_SELECT and marks the prompt as seen. The problem is only the package name. These types belong to the material dialogs library, which probably publishes them under com.afollestad.materialdialogs, so the c.a.a references probably do not match what the build puts on the classpath.

I will import both MaterialDialog and DialogAction from com.afollestad.materialdialogs. Then the callback signatures can use the short DialogAction name, which is cleaner than writing the corrected package out in full twice. The method bodies and preference keys stay the same, so behaviour does not change. The same wrong import appears in at least two other classes, so those need the same fix. I still need to search the project for any other c.a.a references, including fully qualified ones in method references or lambdas that pass these callbacks to dialog builders. The main check is that the project compiles. A small test could also confirm that tapping the positive action on the auto-select prompt still sets the expected preference flags.